When a user claims a coupon while no activity is being tracked, the success screen or the white-bar activation web page can fail to open. This is because the fallback context is the application context, and starting an activity from it throws. Those screens should open reliably no matter which context the controller resolves.

In the onEnd callback for the claim request, getContext() returns the tracked activity if there is one. Otherwise it returns the application context. Two branches start activities from that context: CouponTakeSuccessActivity when operation is 2 and the claim succeeds, and WebActivity when the result code is "0018". Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws an exception. The existing comment wrongly says the context can simply be used as given, so I'll correct it to state the real constraint.

I could force the new-task flag every time, but that would split the task even when a real activity is in front. Instead I'll add the flag only when the context is not an Activity, which needs the android.app.Activity import. The extras and the requestReportSuccess call stay as they are. Any other startActivity calls in this file that use getContext() probably need the same check, so I should look for them. A test should check that with an application context both intents carry FLAG_ACTIVITY_NEW_TASK, and that with an Activity context they do not.